An obligation policy whose action is a sequence, such as `do t.go("p2") -> t.go("p3")`, does not run correctly in an agent's obligation engine. The compiled action string wraps the whole sequence in parentheses, and the engine's action runner misparses the first and last steps, so the agent never makes the moves in order. Both steps should run, one after the other. A related fault: in a type obligation, an action called on the set parameter named in the subject clause is treated as the target's action rather than the subject's.

Right now `AgentObEngine.run` splits the action string on "->", trims each piece, takes the method name up to the first '(' and the arguments up to the last ')'. The analyser renders a sequence in parentheses, as in "(target.check()->subject.sign())". So the first piece starts with '(', its first '(' is at position 0, and the method name comes out empty. The last piece ends with an extra ')'. Because the runner uses lastIndexOf, that stray parenthesis ends up inside the argument text. A single action is not wrapped, which is probably why the existing policy test passes.

My fix stays in the runner rather than changing how the analyser prints sequences, because other code may rely on the parenthesised form. In `run` I strip any leading '(' from each piece and end the argument list at the first ')' after the opening one. That drops the trailing close of the sequence and leaves single actions parsed as before. Separately, `AnalyserII` decides whose action a call is by looking up its prefix. For a type obligation like W3(set s, set t), the prefix `s` resolves to a `ParameterIdent`, not a `SubjectTargetI`, so `s.sign()` is wrongly treated as the target's. When the prefix is a parameter, I compare it with the parameter in the subject clause's domain scope expression. The analyser test pins the result: "(target.check()->subject.sign())".

In the engine test I move the temp-folder, `PlacesTest.ponderC` and class-loading steps into a small `compile(name, policy)` helper, so a second policy can be built without copying them. The new test compiles a `tour` policy with no `when` constraint. It loads the policy using its subscription event, enables it, triggers a `MsgEvent` with any message, and checks that the recorder went to "[p2, p3]". That checks both the count of steps and their order, and it covers the bracketed first step and the trailing bracket on the last step.